Several places in the app use bare literals: the SharedPreferences mode is passed as 0, and HTTP status checks compare against 200. A reader cannot tell what 0 means without looking it up. These values should be written as their named platform constants so the intent is obvious, and the test helper that reads the same preferences should match.

Today the test helper prefs() opens "HomeManagerPreferences" with a mode of 0. The Preferences class does the same with PREFS_NAME. Home and ConnectionController compare response codes to a literal 200. Behaviour is correct, because 0 is the value of Context.MODE_PRIVATE and 200 is HttpURLConnection.HTTP_OK. The problem is only readability. Switching to the named constants changes nothing at runtime. I keep the test in step with production so both visibly open the store the same way. That needs an android.content.Context import in the test and in Preferences, and a java.net.HttpURLConnection import in Home. ConnectionController probably already imports HttpURLConnection, since it reads the code from a connection, but that needs a look.

I am not moving the preferences name into a shared constant here, since that goes beyond this cleanup. The existing HomeTest assertions should keep passing unchanged. No new test is needed, because the values are identical.